The new-message screen has several bugs in sending and forwarding. When forwarding several messages to one contact or a group, the chat can open before all of them are sent. A recording's countdown can keep running after the user stops recording. Messages to a contact with no stored thread ID go out with an empty thread. Recorded videos are sent labelled as audio. Picking a media file the player cannot open crashes the screen. Each of these should behave correctly so that sending and forwarding work reliably and the app does not crash.

Today, once the handler learns a thread exists, it checks two cases. If there are no forwardMessages and the thread is multi-party, or more than one contact is selected, it finishes the activity. Otherwise, if the thread is a group or exactly one contact is selected and csChatID is non-empty, it records csCreatedId and moves on to the created thread. That second branch never looks at forwardMessages. During a forward to a single contact or a group, it fires on the first callback, even though nSendMessageCount has not yet caught up with the number of messages being forwarded. I will add a guard: this branch may run only when forwardMessages is null, or when nSendMessageCount equals forwardMessages.size(). I am not changing the multi-party branch, so a multi-party forward still falls through to whatever follows. That path still needs a look.

The stop-recording branch calls stopAudioRecording and hideRecordingLayout but leaves countDowntimer running. A live timer will probably tick or finish later and act on a recording that is already stopped. The simplest fix is to cancel the timer, after a null check, before stopping the recorder. This follows the order the rest of the teardown already uses. I don't want to move the cancel into stopAudioRecording itself, because other callers of that method may depend on the timer. I'd have to check them before doing that.

When sending to a single contact, the code passes appContact.csThreadID directly to newMyXMPP.sendMessage. For a contact chosen fresh in this screen, that field can be null or empty, while the activity's own csThreadID holds the real thread. I'll fall back to the activity's csThreadID whenever the contact's value is null or has length zero. I'm not filling in the contact object itself, because that is shared data and could affect other places that read it.

The AppMessage builder has a branch that handles both eAudio and eVideo, but it hard-codes AppMessage.AppMessageType.eAudio. As a result, every video is stored and sent as audio. Passing the incoming type through is the obvious fix. The image branch stays as it is.

When checking an attachment's duration, MediaPlayer.create can return null if the URI is unreadable or the format is unsupported. The code then calls getDuration on null and crashes. I'll return early when the player is null. This means such a file is quietly ignored instead of crashing. Whether the user should see a message about it is a separate decision.

Tests should check the following. Forwarding three messages to one contact opens the chat only after the third send is counted, not after the first. Stopping a recording early leaves no timer callback afterwards. A contact with an empty csThreadID gets the activity's thread ID in sendMessage, while a contact with its own ID keeps it. A video attachment produces an eVideo message. An unplayable URI does not crash the duration check.